The test helper that launches the app's launcher activity hands back only the finished Activity. Tests can therefore look at the main screen but cannot pause, stop or destroy it afterward. A new set of main-screen tests needs to shut each screen down cleanly between tests and relaunch it. For that, the launch helper has to give back something the tests can drive through the activity lifecycle, typed to the real activity class.

Right now launch() reads the launch intent from the package manager and resolves the component's class with Class.forName, narrowing it to Activity via asSubclass. It then builds the activity, calls setup(), and returns get(). That throws the Robolectric controller away. The only way to end the activity is gone, and callers get a bare Activity they would have to cast to MainActivity. I'll have launch() return the ActivityController from setup(), generic in T extends Activity. A caller can then write ActivityController<MainActivity> main = AppStart.launch() and later call pause().stop().destroy() on it.

The cast to Class<T> is unchecked, so I'll suppress the warning. It is sound only as long as the caller's T matches the manifest's launcher, which is probably MainActivity. Adding a separate launchController() next to the old method would duplicate the intent lookup, so I'm changing the one signature instead. The existing caller in this class just adds .get(). A test should pin down that a launched controller can be closed and the activity launched again in the same run without leftover state.